If an agent's screen-share request dialog is dismissed without an answer, by the back button or a touch outside it, later cobrowse requests no longer show a dialog. The session gets stuck. Leaving the dialog unanswered should let the next request prompt the user again.

The listener guards the default request dialog with handlingScreenShareRequest, an AtomicBoolean that is set with compareAndSet so only one dialog is open at a time. According to the field's comment, accept and reject both clear it. The dialog is cancelable, though, and a back press or an outside touch closes it without running either button handler. When that happens the flag stays true, and every later request fails the compareAndSet and is dropped without a prompt.

I'll register an OnCancelListener on the AlertDialog builder that resets the flag to false. I'm using the cancel path rather than OnDismissListener because dismiss also fires after a button click. Those paths already clear the flag, and I'd rather not bypass or double-handle their logic. I'm also not making the dialog non-cancelable, because users expect back to close it. One open question: should cancel also notify the agent side, for example by rejecting? For now I'm leaving that unchanged. A test should cancel the dialog, send a second request, and assert that a new dialog appears. I'll also update the field comment.